Calls to ErrorHandler.report in UpgradeDeviceGUI, and in many other classes, pass the severity as a bare integer such as 0 or 1. A reader cannot tell what severity a call means without looking it up, and a number can be mistyped without anyone noticing. Each call should state its severity by name, with the dialogs behaving exactly as they do today.

In UpgradeDeviceGUI, ErrorHandler.report is called with 0 for the pre-restore info message and a translated message. It is called with 1 in the two places where restoreSettingsCheckBox is enabled or disabled and a translated warning is reported. Across the project the same literals appear, along with 2 and 3, for errors and fatal failures. The likely mapping is 0 for INFO, 1 for WARNING, 2 for ERROR and 3 for CATASTROPHIC. I want to use ErrorHandler's named constants for these levels. If any are missing, I add them with exactly these values, so nothing changes at runtime.

The only edge case is getting the mapping wrong, so I check each replaced call against its old literal: 0 becomes INFO and 1 becomes WARNING here. The same sweep covers LanguageManager, CopySiteDialog, DnComManager, the parsers and others, including reportCheck. A small test should confirm the constants equal 0, 1, 2 and 3. Beyond that, the report dialogs should look the same as they did before.